When the class filter on the search calendar is tapped, the aircraft category popup appears over the blurred page, but it has no title naming the destination and its cancel label is not set. The filter also gives no sign that a non-default class is selected. The popup should be titled with the arrival city and have a working cancel word. The filter should show a dot whenever the chosen class is not the first available one.

Right now showAircraftCategorySelector passes applyBlurAnimation a small lambda that only makes planeClassSelector visible once the blur finishes. Nothing fills in the title, the close action or the cancel label. AircraftCategoryPopupLambda already does that setup: it logs the event, sets arriveTo from lastState, writes planeClassTitleView with or without the destination, and closes the page model last. So I hand that lambda to applyBlurAnimation as the completion callback instead of the inline one. The popup still appears only after the blur, above the snapshot. The lambda's references need a look so they match the current page fields. It probably has to read pageModel rather than dataModel, and take the segment's second element as a WaypointItem. BlurTask's result must also be a mutable bitmap, because the blur run tints it through a canvas.

For the dot, I set dividerView in the PlaneClassesViewModel state observer. It is VISIBLE only when the data is non-null and enabled, some item is selected, and that item's planeClass differs from the first available item's. Otherwise it is GONE. One edge case: first { it.available } throws if no item is available, so enabled data with a selected item needs at least one available item. A test should tap flightAirplaneButton, settle until PlaneClassSelectorView exists, and check that the title reads aircraft_category_title_with_arrive with "Miami". It should then tap planeClassCancelButton.